Several Compose screens in the grid account, order detail, empty-state and home areas look up string and drawable IDs through `R$string` and `R$drawable` class imports, which is not how the generated resource classes are normally referenced from source. These references need to point at the resource classes of their owning modules (`com.landaza.common`, `com.landaza.widget`, `com.landaza.base`) so the code compiles against the real R classes and stays readable.

Right now PerpGridAccountScreenKt imports `com.landaza.common.R$string` and uses `R$string.earn_tip_ok` for the tip dialog's confirm button and `R$string.grid_account_title` for the header title. `R$string` is the binary name of a nested class. Java source can't rely on it the way it can rely on `R.string`, so the import is the weak point. The same pattern shows up in the tip dialog, the tab composables, the order detail composables, the empty state and the home screen. Some of those also use `R$drawable` from `com.landaza.widget` and `com.landaza.base`.

I could swap the import for `com.landaza.common.R`, but drawables come from other modules, and in those files each would then need its own `R` import. Those would clash by simple name. So I'm using fully qualified references like `com.landaza.common.R.string.earn_tip_ok` everywhere and deleting the `R$` imports. That keeps the module origin explicit at each call site. The resource names and the composable logic around them stay exactly as they are, so the rendered text and icons don't change. I still need to check the remaining files for any leftover `R$` usage, including `Integer.valueOf` wrappers in spec constructors. A test only needs to confirm a clean build, plus a quick UI check that the title and confirm labels still resolve to the same strings.